The abstract base class that turns an image or PDF file into page JPEGs is called Discovery. That name says nothing about what it does and reads like device discovery. It should carry a name that describes page rendering, so code that uses it is easier to follow.

Today PageRendererFactory's create and createPage return a Discovery. BitmapConverter and ImageFileConverter extend it, and it holds the nested ConvertJob and ConvertRequest types. In PrintRenderer, render returns a Discovery and getPageCount takes one, then calls getCount on it. PrintJob even names its local variable pageRenderer. The class name and its role have drifted apart. I'm renaming the class itself to PageRenderer rather than adding a wrapper or alias, because it is package-private and every user is in the same package, so nothing outside breaks.

Every reference has to move together. That means the class declaration and its constructor, ConvertJob's task field and constructor parameter, the factory signatures, its local result variable and its Javadoc link, both subclasses, the DeviceSource.search signature, and the PrintRenderer and PrintJob call sites. I'm leaving PrintRenderer's local and parameter names as "discovery" for now, since behaviour doesn't change. The test is simply that everything compiles and the existing render and page-count behaviour is unchanged.